Several test classes rely on helpers that live in odd places. The sign-in helper sits in the recruitment fragment test package, yet tests in other packages import it from there. The order-hall reservation test starts a pull-to-refresh by reading SwipeRefreshLayout's private listener field through reflection. I want shared test utilities kept in one common place and this refresh step written as a single readable call, so tests stop relying on library internals and on each other's packages.

Right now the reservation fragment test pulls to refresh by hand. It gets the declared field `mListener` from SwipeRefreshLayout, makes it accessible and sets `refreshLayout` to refreshing. It then casts the field's value to OnRefreshListener and calls `onRefresh()`. After that it scrolls up by 2000 and waits with `Backend.waitUntil` until the layout is no longer refreshing. This works, but it ties the test to a private field name in the androidx library, and any other test that wants a pull-to-refresh would have to copy the whole block. Meanwhile `SignIn` lives under `fragment.recruitment`, while activity tests and other fragment tests import it. Shared test code is scattered by accident of history.

I'll put a pull-to-refresh helper on `Backend`, next to `waitUntil`, and move `SignIn` up into the root test package so every test imports it from the same place. The helper keeps the same order: mark the layout as refreshing first, then fire the listener. If it skipped the first step, the later wait on `!isRefreshing()` could pass at once and the test would stop checking that the scroll happens before the response arrives. The reflection can probably stay inside the helper, in one place, unless the fragment exposes its listener some other way. That still needs a look.

Every test importing `SignIn` from the old package has to switch to the new one. Unused imports such as `Field` and SwipeRefreshLayout go away. The assertions themselves don't change. The test still checks that a scroll made during the refresh meets the cleared list and does not crash or load a stale page.